The naming of local variables in the BLE manager's data paths is misleading. In the handler for "CA" broadcast frames, the decoded frame sits in a cryptic two-letter variable. In the broadcast receiver, the raw payload taken from the data-available intent is held in a variable called `json`, though it is not JSON. These names make the data flow harder to follow. Rename both so they describe their contents, with no change in behaviour.

In `handleCaData`, the string decoded by `FrameParser.decodeFrame` is stored in `cf`. It is checked for a "CA" prefix and then passed to `parseBroadcastWeight` and `parseBroadcastMacAddress`. In the receiver's `ACTION_DATA_AVAILABLE` branch, the `EXTRA_DATA` string goes into a variable named `json` and is handed to `handleReceivedData`. Nothing treats it as JSON, so the name points a reader the wrong way. It is also declared in the enclosing else block, not where it is assigned. I'll rename `cf` to `caFrame` and `json` to `receivedData`, which matches the method it feeds.

This is purely a rename, so every use must change together: the prefix check, both parser calls, the assignment from the intent, and the call to `handleReceivedData`. I'm leaving the declaration where it is. Moving it into the branch is tempting, but it would reach beyond a rename, and I'd have to check whether anything later in that else block uses it. Both variables are locals, so no other file is affected. Behaviour must stay identical: the same `onMeasureUnstable` arguments and the same status and data dispatch. Existing tests for CA frame parsing and data-available handling should still pass untouched. A compile plus a quick check that `onMeasureUnstable` receives the same weight and MAC address is enough.